The Apple Music add-to-playlist dialog still carries old view-lookup boilerplate and awkward Kotlin. It looks up views with redundant casts, names its callback parameter class_list, and forces a `!!` on a list that was already null-checked. This is part of a wider tidy-up of the UI views. The dialog should read cleanly and idiomatically while behaving exactly as it does today.

In the dialog's setup, each view is fetched with findViewById<View>(...) and then cast to its real type. That applies to RecyclerView for mRv, ProgressBar for mPbLoading, and TextView for the title. With the generic findViewById, the cast is noise. Where the property type is already declared, I can drop the type argument entirely. For the title, which is used inline, I can pass TextView as the type argument. The other listener lookups already use findViewById<View> without a cast, so they stay as they are. The sibling dialogs and views get the same treatment, so the codebase converges on one style.

In the httpCodeSubscribe callback, the parameter class_list holds an AppleMusicPlayListData, not a list, so I'm renaming it to result. The check list != null && list!!.size > 0 uses `!!` after a null check. `list` is a local val, so smart-cast covers it. Even if data turns out to be a custom-getter or open property, the compiler will accept the plain access, because the check is on the local copy, which already exists as `list`. The behaviour should not change. The toast and onAddPlayList(list[0]) still fire only when at least one playlist comes back. I'm not writing new tests. A build plus opening the dialog, checking the title text, and adding a playlist is enough to confirm nothing shifted.